The hand-written binding classes no longer line up with the rest of the project. MainBinding still imports BindingAdapters from the old `binding` package. Its setters and executeBindings also use unprefixed field names such as `sementic`, `userName` and `mainViewModel`, which probably no longer match what RightMenuBinding declares. The class should build again against the current package layout and base-class fields, with no change in behaviour. Each setter should keep storing its value where the bind pass reads it, so the menu still shows the right user, view model and callbacks.

Today MainBinding extends RightMenuBinding. Each setter (setSementic, setUserName, setSementicClickCallback, setMainViewModel, setClickListener, setIsEmptyRightMenuContents) assigns into an unprefixed field, then ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x8 for sementic up to 0x100 for the empty-menu flag. executeBindings clears the dirty flags and copies those same fields into locals such as sementicKaData, myName and clickListener. It then masks the dirty value, for example 0x208 and 0x220, to decide what to push to the views. The file also imports BindingAdapters from the `binding` package.

The sibling bindings point to two causes. MainLectureBinding, ToolbarBinding and ReferenceListBinding are all being moved to mMainViewModel, mClickListener, mSementic and the like, so the base classes probably now declare their variables with an `m` prefix. The adapter class is now referenced as app.player.binding.BindingAdapters; ToolbarBinding calls setVisibility through that path instead of binding.CommonBindingAdapters. MainBinding has to follow both moves, or it will not resolve its import or assign to real fields. I still need to check RightMenuBinding to confirm the exact prefixed names and types, and check that setVisibility there has the signature MainBinding expects.

I want the smallest edit that keeps the generated-binding shape. One option is to add accessors in the base class or keep duplicate unprefixed fields in MainBinding. Both would make it easy for a setter and executeBindings to disagree about which field holds the value. So I am only retargeting the field references and the import. The local variable names inside executeBindings stay as they are, and so do the dirty bits and masks, so the update logic is untouched. One wrinkle: the setter parameter named Sementic shadows the type name. Assigning through `this.mSementic` keeps that unambiguous, and I am not renaming parameters.

The key risk is a half-done rename. If a setter writes mUserName but executeBindings still reads some other userName field that still exists, the class would compile but show stale values. So every read in executeBindings has to move together with its setter. The same applies anywhere else in this class that touches these fields, such as click callbacks or rebinding code, which still needs a look. Other users of the old `binding` and `adapter` packages elsewhere in the project also need updating, as the sibling files are doing.

A test should set each variable on a MainBinding and run the pending bindings. It should then check that the views reflect those values: the user name text, the visibility driven by the view model and isEmptyRightMenuContents, and a click that reaches the SementicClickCallback with the current Sementic. It should also confirm that changing one variable alone still triggers a rebind of the views tied to its bit.